In the followed-live list, rows show the wrong creator name after scrolling. When a broadcast has no presenter, the owner's name is fetched asynchronously, and a late result can overwrite a reused row that now shows a different broadcast. The status label can also stay hidden on reused rows. Each row should always show its own broadcast's creator and status.

The bind method in ConcernLiveViewHolder stores the current broadcast in mVideoLiveBroadcast and fills the row from it. When getPresenter() is empty, it subscribes to NameCache.instance.getUserNameObservable with the owner id, and the callback writes straight into mTvCreater. RecyclerView reuses view holders, so if the lookup finishes after the holder has been rebound to another broadcast, the name lands on the wrong row. I capture the bound broadcast in a final local and compare it by reference with mVideoLiveBroadcast in the callback, writing the name only if they still match. Unsubscribing on rebind would also work, but it means keeping a Subscription in the holder. The reference check is smaller, and stale results are harmless to drop. The error path stays as it is.

mTvStatus is probably hidden somewhere for some rows, and a reused holder keeps that state. So I set it VISIBLE at the start of bind, before the finish/live branches pick its text and background. A test should rebind a holder to a second broadcast before the first name lookup completes and check that the first name is not shown. It should also check that the status appears on a row that was hidden before.